The order cancellation screen's map-fitting code is misleading. It stores the horizontal span in a variable called height and the vertical span in one called width, then passes them in that crossed order. The order JSON is held in a vague variable named str. Both names should say what they hold so the code reads correctly, with the map framing exactly as it is today.

When the map status is available, the code takes winRound.right minus winRound.left minus 500 and calls it height. It takes winRound.bottom minus winRound.top minus 500 and calls it width. It then calls newLatLngBounds(builder.build(), height, width). The values land in the right slots: the horizontal span goes first and the vertical span second, which matches the comment (a 1080 x 2000 window gives 580 and then 1500). Only the names are swapped, so anyone reading it would probably "fix" the argument order and break the framing. I'll swap the names and pass width, height, so the call reads naturally and the same numbers reach the same positions. Reordering the arguments while keeping the old names would change what the map receives, so I'm not doing that.

In onCreate, str becomes orderJson. It is still read from the "order" extra and parsed into Order with GsonUtil.jsonToBean. Behaviour must not change. A check should confirm that a 1080 x 2000 window still passes 580 first and 1500 second.